Maps built by StupidMapFactroy with hashers can throw IndexOutOfBoundsException from get when the key is absent, for example an empty string or a very long key whose characters or computed slot fall outside what the hasher was built for. Looking up an unknown key should return null, like any map, and should not crash the caller. Tests should cover such absent keys for every hasher.

WrapperHasherMap.get currently hands the name straight to getter.get. The hashers pick a slot from characters at certain positions and from the length. For any stored key those reads and the slot are in range. An arbitrary key is not held to that: an empty string, or one 400 chars long, can read a position that does not exist or produce a slot past the table. The result is an IndexOutOfBoundsException instead of a miss. I could add length and slot bounds checks to each hasher, but each one computes differently and the checks would be spread around and easy to get wrong. The wrapper already sits in front of all of them, so I catch IndexOutOfBoundsException there and return null. A comment will note why that is sound: every stored key stays in range, so an out-of-range key cannot be stored. An in-range key that is absent probably already gets null or is rejected by the getter's own comparison. That still needs checking.

In HasherSelectorTest, assertSelected should keep the map it builds with creatMap, assert the stored entries as it does now, and also assert null for "" and for repeat('z', 400). Since every hasher case goes through that helper, each hasher gets both extremes. I'll rename the test to say it also checks that absent keys give null.